The gift pack fragment in the Norsatia game only reaches its activity through a separately assigned activity reference. When nobody sets that reference, selecting a gift does not update the activity's pack index, and the exchange button closes without opening the conch exchange dialog. The fragment should talk to the activity it is actually attached to, so both actions work wherever the fragment is shown.

Today NorsatiaPackFragment keeps a public activityRef of type HostCallback, and reaches NorsatiaActivity only through `it.host` on that field. PackClickListener does the same when the first button dismisses the fragment and tries to show the exchange dialog. If the opener never assigns activityRef, both calls are skipped silently. The fragment already knows its own host, so the extra field is redundant. I will drop it and the HostCallback import, and cast `host` to `NorsatiaActivity?` directly. With a safe call, a detached fragment just does nothing, as before. A host of any other type would now fail on the cast, so I need to check every place that opens this fragment.

While in this code, I am moving the gifts observer from setDataKeepFrame to the adapter's addAll. I still need to check that addAll is right if gifts emits more than once. In PackClickListener, the count field is currently cleaned through the unclear helper `j_2.v0`. A plain `trim()` does the intended job and removes that import. Tests should cover two things: selecting an item sets mPackItemPos on the host without any manual wiring, and the first button calls showConchExchangeDialog. A count typed with spaces around it should still parse.